The game code that drives the achievements screen reads as if it were about plots. Resetting achievements, loading their definitions, checking whether they are loaded, rebuilding the list, and updating, drawing and handling keys on that screen all go through "plot" names. Helpers inside the achievements code use "locked", "completed" and "unlock cost" to mean goal reached, reward claimed and money threshold. The plan screen really is about plots, so the two are easy to mix up. The names should say what the code does, with no change in behaviour, save format or screen flow.

Today `Game` works the achievements through `GameScreens` calls that carry plot names. `resetProgress` and `readAchievements` call `resetPlotState`. Startup calls `loadPlotDefinitions` when `isDataLoaded` is false. `openAchievements` calls `rebuildPlots`. The ACHIEVEMENTS state sends update, draw and input to `updatePlotScreen`, `drawPlotMenu` and `handlePlotEvent`. `addMoney`, the level-up path and the pending-unlock alert check all guard on `isDataLoaded`. Yet the bodies in `GameScreens` work on `achievementsLoaded`, `achievementScreen`, `selectedAchievement` and the achievement table. The names are simply wrong, and they sit right next to `drawPlotScreen`, which is used for the PLANS state.

Inside `GameScreens` the trouble is worse. Where the code moves entries at their goal to the claimable state, it reads "if `isLocked(id)` then `markAvailable`". The claimed check reads `isCompleted` and `markCompleted`. The money and event thresholds come from `getUnlockCost`, which the table comment says reads column 4, the unlock threshold. `canUnlock` guards progress on achievements 9 and 36. In `Achievement`, the fields `count` and `itemId` feed a label that treats them as a level and another entry whose text is looked up through `getUnlockValue`. I plan to rename these to match their meaning: goal reached, claimable, claimed, threshold, can progress, required level, prerequisite id and achievement text id.

I am renaming rather than adding comments because the misleading names show up at every call site, and a comment at the definition doesn't help someone reading `Game`. I am keeping `drawPlotScreen` and `resetSelectedPlot` as they are. They belong to the plan flow, where "plot" is accurate, and renaming them would bring back the very confusion I'm trying to remove. The `tryUnlock` and `hasPendingUnlock` names stay too. Renaming them is probably worth a separate look, but they don't mislead in the same way.

None of this should change behaviour. Every guard keeps its condition, and only the names change. In the ACHIEVEMENTS input path, BACK on screen mode 0 still returns to MAP before anything else is forwarded. `readAchievements` still resets before it calls `readState`, so the save layout is untouched. The other callers must move together in one step or the build breaks: the `GameScreens` definitions, `EventTask`'s threshold checks, the `Achievement` constructor and `updateLabel`, and the tests that call `loadPlotDefinitions`. The constructor's parameter order stays the same, so the rows of the achievement table still line up.

For tests, the existing save-layout and town-screen tests only need the loader call updated. They should then pin down that nothing moved. A save written after `resetProgress` and a load of the definitions must round-trip the same way. After reading a save and reloading the definitions, an entry at its goal is claimable again. `tryUnlock(8)` is refused and `tryUnlock(21)` succeeds, exactly as those assertions expect today.